The activity's onCreate wraps every findViewById result in an explicit cast (ViewGroup, LinearLayout, ImageView) before handing it to the banner and ad loaders. findViewById is already generic, so these casts are redundant: the IDE flags them, and they need imports that serve no other purpose. I want this activity, like the other screens, to read cleanly without them, with ad loading behaving exactly as it does now.

At the moment onCreate sets the layout, calls AdManager.showAd, then passes the BannnerCon container to BannerLoader.loadBanner. It fills three ad slots: nativebanner_container1 and nativebanner_container3 with banner1 and banner3 go to loadNativeBanner, and nativebanner_container2 with banner2 goes to loadFacebookBanner. Each argument is cast by hand. With AppCompatActivity, findViewById returns a type parameter, so the compiler can infer the target from the parameter type. loadFacebookBanner takes a ViewGroup and an ImageView. loadBanner and loadNativeBanner probably take matching view types, but I still need to check their signatures. If any of them is overloaded, inference could become ambiguous and the cast would have to stay. Dropping the casts does not change runtime behaviour when each view has the type it was cast to. The compiler still inserts a checkcast, but to the parameter type. So a view that is not a ViewGroup or ImageView still throws ClassCastException at the same spot, a ViewGroup that is not a LinearLayout no longer throws, and a missing id still passes null, just as before.

Once the casts are gone, the ViewGroup, LinearLayout and ImageView imports are unused, so they go too. I am applying the same cleanup to ListNewActivity, MainActivity, StartAppActivity and AdManager so the codebase stays consistent. The only real check is that everything compiles, and that each screen still shows its banner and its native or Facebook slots as before.